When paying for a card package with balance (payType "3"), the affordability check ignores the selected coupon. It also treats an exact match between price and combined balances as insufficient. Users who can actually afford the purchase are wrongly told "余额不足". The check should compare the discounted price and accept exact equality.

Right now the balance-payment branch compares the full packagePrice against balanceAmount plus preBalance using >=. This has two consequences. A coupon in couponAmount does nothing to the check, even though the user would actually pay less. And a price that exactly equals the summed balances, say 50 against 20 and 30, triggers the "余额不足" toast instead of opening balanceConfirmDialog. The cause is simply the wrong left-hand value and a non-strict comparison.

I plan to subtract couponAmount.toDouble() from packagePrice.toDouble() and switch to a strict >. That way only a genuine shortfall shows the toast, and equality falls through to the dialog. I'm keeping the toDouble arithmetic as it is rather than reworking the money handling here.

Tests should cover three cases: a coupon that brings the price within the balances, exact equality, and a case that is still short by a small amount. Float rounding near equality is worth a case too. I should also check that couponAmount parses as "0" when no coupon is chosen, since an empty string would make toDouble throw.